The race scene's field holding the checkpoint count is named playerIndex. As a result, finish checks for the player and NPCs read like comparisons against a car index, which misleads anyone maintaining the finish, ranking and progress code. It should be named for what it holds.

In NormalRaceResult, isPlayerFinished and markFinishedNpcs compare each car's getLastCheckpoint() against race2.playerIndex. The scene sets that field from data.checkpointCount, so the logic is correct, but the name suggests the player's slot among the cars. A reader could easily conclude the finish test is broken, or "fix" it by passing an actual index. The comment in the scene constructor explains the misleading name as well as when the finish and ranking systems treat a car as finished.

I'm renaming the field on NormalRaceScene to checkpointCount rather than adding a comment or an accessor. The old name would otherwise stay and keep misleading people. Every reader has to follow the rename: the two comparisons here, totalLaps in NormalRaceSystem, and the setCheckpointCount calls for the player and NPCs in NormalRaceRanking. Other references to the old name probably need a search too. Behaviour should not change, including the acceleration > 0 guard. A test should confirm that a car is treated as finished exactly when its last checkpoint equals the configured count.